In the transaction lists, a transaction made during the noon hour (hour 12) is labelled AM when it should be PM. Separately, rows that are scrolled away and reused can come back with the description card still expanded and the arrow still pointing up, left over from a different transaction. Every row should show the correct AM/PM suffix and should start collapsed with its arrow pointing down.

In onBindViewHolder, hours above 12 get 12 subtracted and a PM suffix. Every other hour, 12 included, shows getTime() with AllConstants.AM, so a 12:30 transaction reads "12:30 AM". The smallest fix keeps that branch as it is and picks the suffix from the hour: PM when getHour() is exactly 12, AM otherwise. Hour 12 already displays correctly through getTime(), so subtracting 12 there would be wrong. FilterDataAdapter has the same branch and needs the same fix, and the comments above both branches must change to match.

The second problem comes from view recycling. The click listener toggles cardDescription and swaps the imgNav drawable, but nothing in the bind resets them. A recycled holder therefore keeps whatever expanded state it had for its previous transaction. I'll reset both at bind time, setting cardDescription to GONE and loading ic_app_arrow_down into imgNav with Glide, before the listeners are attached. That way each row starts collapsed. I'm not keeping per-item expanded state, because collapse-on-rebind is simpler and matches what a fresh row looks like. FilterDataAdapter gets the same reset, and BudgetAdapter needs it for cardNote. A test should add a transaction at 12:30 with hour 12 and assert that its row shows "12:30 PM". Ideally another test should rebind an expanded holder and check that the card is GONE.